In AlertSound, channelHasSound casts to NotificationManager using its fully qualified name, so it reads differently from the surrounding code. Please clean it up to use a normal import. Behaviour must stay exactly the same, with no functional change to how channel sound is detected.

Right now channelHasSound returns false below API O. Otherwise it fetches the notification service, casts it with the full android.app.NotificationManager name, and reports whether getNotificationChannel(id) has a non-null sound. A missing channel falls back to false through the safe call. The long inline name is the only thing out of place: the file's header already imports Context, AudioAttributes and AudioManager. The clean fix is to import NotificationManager at the top and use the short name in the cast. I'm not adding a typealias, and I'm not switching to getSystemService with a class argument, because that would be more than a cosmetic change.

The SDK guard, the null handling and the return value all stay as they are. I should still check that nothing else in the file already declares or imports a different NotificationManager. A test isn't really needed, since a successful compile covers it. If I wanted one, it would check that a missing channel still gives false.